Update-place-index requests have no JSON body builder. The serializer sets up the request, but nothing turns the caller's data source configuration, description and pricing plan into the JSON object the service expects. We need the body produced from the request so updates really change the index. It should send only the fields the caller set, because a partial update must not clear or overwrite values the caller left alone. The pricing plan has to go out as the service's wire string, and the nested data source configuration as a JSON child object.

Today the UpdatePlaceIndex operation serializer builds only the HTTP request: method, URL with the encoded label, and headers. No code turns the request's body members into JSON. The sibling operations in this service, such as UpdateMap, CreateTracker, CreateGeofenceCollection and ListTrackers, are getting body serializers in the same pass. I'll follow their shape: a JsonSerializer, one SdkFieldDescriptor per member with the wire name in JsonSerialName, an SdkObjectDescriptor listing them, then the struct written out.

There are three members: DataSourceConfiguration, Description and PricingPlan. Every write is behind a null check with `?.let`. This is an update call, so a null field has to be left out of the body. Writing JSON null could read as "clear this value." If all three are null, the body should be the empty object `{}`. PricingPlan is an enum, and I write `it.value` rather than the Kotlin enum name, because the service compares against the wire string. DataSourceConfiguration is a nested struct, so its descriptor is SerialKind.Struct. It is handed to a separate document serializer, serializeDataSourceConfigurationDocument, which writes it as a child object. That function probably needs to be added or confirmed elsewhere.

Most of the other files use the serializeStruct helper. Here I open the struct with beginStruct and call endStruct myself, inside a run block. ListTrackers does the same, and either way works. The one thing that must not be skipped is endStruct before toByteArray, or the JSON is left unterminated. The context parameter goes unused for now. I keep it to match the signature the sibling body serializers use.

Wiring this function into serialize, so the bytes become the request body, still needs a look. I'd test four cases:
- All fields null produces `{}`.
- Only Description set produces just that key.
- PricingPlan comes out as its wire string.
- A DataSourceConfiguration shows up as a nested JSON object under "DataSourceConfiguration", with the closing braces balanced.